The shared Robolectric screen driver for the app's job tests can only click a button by its visible text. Tests that need to work the real UI have to fall back on their own view-tree and semantics plumbing, or cannot be written at all. They need to press sidebar icons that carry only a content description, long-press rows to keep favourites, type search queries, tap gesture-only buttons, send remote-control keys into popups and dialogs, see what has focus, and bring off-screen items of lazy rows into view. The driver should cover these so that every job test drives the app the same way.

Today the screen object offers one way to act: `click(label)` searches the windows from the topmost down with `clickable`, which takes the innermost node that has an OnClick action and whose texts contain the label. It invokes that action and then calls `step()`. This works for text buttons. Several other kinds of interaction are beyond it: icon-only entries, long presses, text fields, buttons that handle a raw tap gesture and expose no click action, D-pad keys, focus, and lazy rows that compose only what fits on screen. The search, favourites and resume tests and the VPN test all need these. So does the player test, which is moving onto the shared helpers and dropping its private copies.

Where the UI exposes a semantics action, I stay with semantics actions instead of synthesising touches. That keeps the helpers independent of layout and matches how `click` already behaves. An icon only has a ContentDescription, and the clickable is usually a parent of it. So I find the innermost node carrying that description and walk up its parents with `generateSequence` to the first node that has OnClick. A long press is the same search as a click, but on OnLongClick. For typing, I find a node with SetText and pass it an `AnnotatedString`. This replaces the field's contents, which is what the tests want when they switch queries. I keep `firstNotNullOf`, so a missing target fails loudly instead of silently doing nothing.

Two cases cannot go through semantics. A button built from a bare tap gesture has no action to invoke. For that one I take the centre of the matching node's `boundsInWindow` in the activity's window, `windows().first()`, and dispatch a DOWN and an UP `MotionEvent` through the activity. Keys are the other case: a popup or dialog lives in its own view root, and the activity would not route a key to it. I reach the view list of `WindowManagerGlobal` by reflection and send the key down and up to the last root. That relies on an internal field, so it probably needs a look if the Robolectric or Android level changes.

The prompt that appears over a sheet sits in the same window as the sheet's own button with the same label. The innermost-first search would pick the wrong one. A variant that walks children in reverse finds the match drawn last. It deliberately skips `step()`, so the caller can read the immediate effect of the click, such as a player's start position, before the frame settles. For a similar reason, `click` gets an optional hook that runs after the action and before the step. Its default is empty, so existing callers stay unchanged.

To read focus, I return the texts of the first node marked Focused, searching from the topmost window, and an empty list when nothing has focus. To scroll, I try indices from 0 up to 29 on every node that has both HorizontalScrollAxisRange and ScrollToIndex. I stop as soon as the label is in `shown()`. Each scroll is wrapped in `runCatching`, because a row shorter than the index should simply stay where it is. Vertical lists are out of scope here.

The new imports are SystemClock, MotionEvent, KeyEvent and AnnotatedString. The tests that move onto these helpers are what pin them down. Searching must find items and report none for a nonsense query. A long press and the heart must keep favourites across a restart. A movie must resume, and it needs the topmost, step-less click to observe its start position. Remote-key tests should assert the focused text after each press.